When the app runs elevated through sudo, files it creates end up owned by the wrong account. The `USER` environment variable can name root rather than the desktop user who ran sudo. Those files must belong to the user who invoked sudo so that user can keep writing to them.

`chownToInvokingUser` reads `USER` and hands ownership of the path to that account, returning early if the variable is unset. Under sudo, `USER` is often set to root, so the chown either does nothing or gives the file to root. The desktop user then cannot write it. Sudo records the real caller in `SUDO_USER`, so I prefer that and fall back to `USER` when it is missing or blank. I treat blank as missing because an empty name would only make the principal lookup fail. The fallback keeps non-sudo runs working as they do now. Any failure is still only logged.

The tray bridge does the same `USER` lookup in two places, for socket ownership and for dropping privileges when spawning the helper. I route both through the same preference there so all of them agree. A test should set `SUDO_USER` and `USER` to different users and check that the owner follows `SUDO_USER`. It should also check that a blank `SUDO_USER` falls back to `USER`.